Scanning a Tableau site breaks when a datasource has fields whose upstream columns have no table, or whose tables are custom SQL queries or files such as Excel rather than database tables. Such fields should still be scanned and simply list no source tables, so the rest of the inventory gets collected.

In TableauConnection, both the embedded-datasource path and the published-datasource path build the list of tables to fetch. Each one streams the fields' fieldFields.upstreamColumns, maps each column to e.table.id, dedupes, and calls client.getTableById. When an upstream column carries no table, e.table is null and the mapping throws. The later utilities already filter with c.table != null, so they expect this case. The fix that fits is to put the same filter ahead of the id mapping in both streams. I do not want to guess an id or fail the whole scan.

The other places have to tolerate gaps as well. PublishedDatasourceUtils.getSource and WorkbookUtils assume every table id is a key of tables and its database id a key of databases. A custom SQL table or a file breaks that, so they should return null and have it filtered out. The site in URLs should come from config.site() rather than the site name on the object. A test should cover a published datasource with a custom SQL field and an Excel field. It should check that a field like Region comes out with an empty source list, and that the URLs carry the configured site.